Building a notification crashes on older Android versions. The notification builder always uses platform calls that exist only on newer releases. These include the channel-aware builder constructor, messaging styles built around Person objects, and semantic actions on notification actions. On devices below those API levels, posting any notification fails, and messaging-style notifications fail in particular. Notifications should build and display on older devices as well. Where person or semantic-action features are not available, they should degrade gracefully, and sender and conversation names should still appear as plain text.

Right now `build()` always calls `new Notification.Builder(context, channelId)`, and that constructor only exists from API 26. `setStyle(MessagingStyle)` always builds the platform style from `ApiCompat.createPersonCompat(style.a)`, calls `setGroupConversation`, and adds each message through `PersonHelper.createMessage` with a Person sender. Every action also goes through `ApiCompat.setSemanticActionCompat`. The Person-based paths and semantic actions need API 28, so on older devices these calls probably throw when the class or method is not found. The method comment I'm adding states this plainly: Persons need API 28.

I'll gate each of these on `Build.VERSION.SDK_INT` at the point where it's used. That is simpler than adding more `ApiCompat` wrappers that would hide the branching. Below 26, the builder falls back to the context-only constructor, and the channel id is simply not used. Below 28, `MessagingStyle` is built from the user's display name, `style.a.a`. Messages are added through the older `addMessage(text, timestamp, senderName)` overload using `m.sender.a`. `setGroupConversation` is skipped, so older devices lose the group flag, and that's acceptable. The semantic action call is skipped below 28, and the action is still added. I still need to check that `ApiCompat` and `PersonHelper` are never class-loaded on old devices outside these guarded paths. I also need to check that the chained setters after construction, such as `setColor` and `setCategory`, are all available at the project's minimum SDK.

Tests should run with the SDK set to 25, 27 and 28. They should check that `build()` succeeds at each level, that below 28 the messaging style carries the sender names as text, and that at 28 or above the style carries Person senders and the group-conversation flag. They should also check that actions are still present at every level, with or without a semantic action.